The PDF export layouts, including the matrix answer-sheet layout, the filled-form exporter and the row renderers, are still written against the older print-row type. The rest of the project now works with the newer question item type. Keeping both types means duplicated accessors, and every new renderer has to choose one of them. I want all answer-sheet and report renderers to work directly on the shared question item type, so the old row type can eventually be removed. The generated PDFs must not change: same labels, answer shapes, footers and page breaks.

Today `MatrixLayout` keeps a `List<PrintRow>` of every printed row. It overrides the base renderer hooks `addQuestionCell`, `addRowFooter`, `getAnswerType`, `prepareRows` and `getLabel` with `PrintRow` parameters. Its private `buildTable` slices that list into page blocks and builds a `LayoutSettings(100)`. From each row it uses `question()`, `getText()` and `isTimeBased()`. I am moving the row type to the question item type, and that type has to offer these same accessors. I need to confirm it does before relying on the method reference in `prepareRows`.

The hooks are `@Override`s of methods in `AnswerSheetPdfExport` and further up in `ExamPaperRenderer`, so the signatures cannot move one class at a time. If the base class still takes `PrintRow` while `MatrixLayout` takes the new type, the override annotations stop compiling. That is why `AnswerSheetPdfExport` (`addRow`, `addQuestionCell`, `createTable`, `addHeaderRow`, `buildTitleCell`, `addCellContent`, `addRowFooter`, `isEmptyPage`, `addExtraRow`), `FilledPdfExporter` and `RowRenderer` all switch in the same step. The rest of the renderer hierarchy probably needs the same treatment and still needs a look. I considered an adapter that wraps the new item as a `PrintRow`, or making one type extend the other. Both keep two types alive and add conversions at every call, which is what I am trying to remove. A straight type change is simpler to review.

The layout settings object in `buildTable` moves to the matching settings class for the new model, and it gets the same argument of 100. I still need to check that it produces the same widths. While touching these files I also replace the two different `Person` lookups, `findById` in `FilledPdfExporter` and `fromId` in `RowRenderer`, with `getById`. The callers still parse the id with `Integer.parseInt`, so a non-numeric first entry or suffix throws exactly as it does now. That behaviour is outside this task.

No logic may change. `prepareRows` must still return early unless the layout is `ExamLayout.FIXED`. It must apply the type override only when the set of `isTimeBased` values has size 2, meaning time-based and other rows are both present. In `buildTable`, `last` is still `Math.min(rowsPerPageValue(), rows.size() - offset)`, so a short final block keeps working. `getLabel` still returns "-7" for the fixed layout and defers to the parent otherwise. `getAnswerType` still prefers `typeOverride` when it is set.

Tests should render a matrix sheet and compare it against the current output. One case uses a FIXED exam that mixes time-based and ordinary rows, so the override path runs. Another case has only one kind of row, so it does not run. A row count that is not a multiple of the rows per page exercises the last-block slicing. The tests should also assert the "-7" label in the fixed layout, the footer text taken from `getText()`, and the person resolution in the filled exporter and the row renderer.